On the places screen, a place found through search and handed back for the first slot should take over the default place's row. The other places should keep their order, and the screen should report that first slot as the one to show on returning home. Nothing checks this today, so a regression could duplicate the default or open the wrong page unnoticed.

CityActivity opens SearchActivity for a result from its btnSearch button. The answer comes back as a Location under SearchActivity.EXTRA_LOCATION_RESULT, with the target slot under EXTRA_ADD_POSITION_RESULT. When that slot is 0, the slot the saved default occupies, the intended outcome is a replacement and not an insert. The default row should disappear, later rows keep their positions, and the activity's result intent carries "selected_position" 0 so home opens on the new place. I still need to confirm that the handling in CityActivity really does this. If it doesn't, the test will show it.

I'll add a case to PlacesTest next to the existing places-list tests. It saves Hanoi as the default at position 0 and London at 1, starts CityActivity, clicks search, and feeds back a Da Nang Location with slot 0 through shadowOf(cities).receiveResult. I'm driving the real result path and not calling an internal method, so the wiring of extras and request code is covered too. The assertions are that places() reads "Da Nang0 London1", which means Hanoi is gone, London is untouched and nothing is duplicated, and that the result intent's "selected_position" is 0. The test needs the Location model import. Adding a place at a non-default slot is a separate edge case and stays out of this test.